With the fullscreen setting turned on, the title bar is not reliably hidden on the app's screens, and the activity may fail to start. Player two's third laser sound also repeats the second one. Fullscreen should work on every screen, and each laser should sound distinct.

In two_players, onCreate reads the fullscreen preference before super.onCreate. It then calls the platform requestWindowFeature(Window.FEATURE_NO_TITLE) and sets FLAG_FULLSCREEN. The class extends ActionBarActivity, so the window decor probably belongs to AppCompat. The platform call likely bypasses its handling, so the no-title request is ignored or clashes with the support action bar. I'll switch to supportRequestWindowFeature and keep it where it is, ahead of super.onCreate and setContentView, as the comment requires. MainActivity, one_player and layout_selector use the same pattern, so they need the same change.

Separately, the player-two sound pool loads R.raw.laser2 twice in a row. The second load should be R.raw.laser3 so that each slot gets its own sound. A test should launch each screen with the fullscreen preference enabled. It should check that the activity comes up without throwing and that the fullscreen flag is set.